The mapper providers for cached database models, such as the AreaDB to AreaEntity mapper, are still bound to DataModule. That module now mixes network and cache concerns. The cache-side mappers should be provided by the cache module so the dependency graph matches the layering. The component wiring should keep working, and the factories' behaviour should not change.

AreaDbFactory holds a DataModule instance and takes one in its constructor, in create, in proxyProvideAreaDb and in provideAreaDb. Its get() calls provideAreaMapper on that module each time. The result is wrapped in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The need is purely structural. The area mapper belongs with the cache, and the sibling factories OpeningPoiFactory, ParallaxCacheFactory and MediaDbFactory are moving to CacheModule at the same time. If this one stayed on DataModule, the component would need to pass two different modules to closely related mappers. I could keep a DataModule overload that delegates, but that preserves the mixed ownership the move is meant to end. So I'm switching the field and every signature to CacheModule and updating the Javadoc to name CacheModule.provideAreaMapper.

Logic stays identical: no caching, the null check and its message are unchanged, and proxyProvideAreaDb still just forwards. CacheModule must actually declare provideAreaMapper returning Mapper<AreaDB, AreaEntity>; that still needs a look. The component's wiring has to build AreaDbFactory with the CacheModule instance. A test should confirm that get() returns the mapper from CacheModule on each call and that a null throws NullPointerException with the same message.